Searching by subject with a reserved character in the text, such as "R&D", does not return the matching subject "R&D Management". The search term should reach the server exactly as typed, whatever characters it contains, so that these subjects can be found.

Today makeServiceCall URL-decodes the whole reqUrl and then patches the spaces back to %20 before opening the connection. The search fragment concatenates the raw search text into the query string. For "R&D" the ampersand therefore ends the search parameter early, and the server sees "R" plus a stray "D" parameter. Even an encoded "%26" would not survive, because the decode in makeServiceCall turns it back into "&". The space replacement only fixes one character, the space.

The fix is to encode at the point where the parameter value is known, using Uri.encode on the search text in both doInBackground builders in SearchbySubjectFragment. makeServiceCall then opens reqUrl untouched. Trying to repair the whole URL afterwards cannot work, because it can no longer tell a literal "&" in the value from a separator. I keep the decode only for the log line. Other callers of makeServiceCall probably pass already-encoded URLs, but that still needs a look. A test should search "R&D" and expect exactly one row, "R&D Management". The existing multi-word search should keep passing, since Uri.encode handles spaces.